Several data binding implementation classes, including FragmentLetterBindingImpl, compare against raw integers: 23 for the view model variable id and 0 for the "all fields" change id. Those numbers only hold as long as the generated BR id table never shifts. If a binding variable is added or renamed, the ids can move and these bindings silently stop accepting their view model or reacting to LiveData changes. The bindings should follow the project's BR ids instead of fixed numbers.

Right now setVariable in FragmentLetterBindingImpl accepts the LetterVm only when variableId equals 23, and setViewModel fires notifyPropertyChanged(23). onChangeViewModelNextPageLoading and onChangeViewModelLetterLiveData set dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals assume that BR.viewModel is 23 and BR._all is 0. BR ids are assigned in a generated table, so the assumption can break whenever the set of variables changes. The failure would be quiet: setVariable would return false, or LiveData updates would be dropped. I'll refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. Keeping the literals and adding a comment would not stop the drift.

The same hardcoded 23 and 0 appear in other binding impls: give badges, helpdesk, comment, no network, more, performance feedback, activity logs and plus info. They need the same treatment so everything resolves through one BR class. Some of their comments still say "id 23" and probably should be reworded. I need to confirm the layouts actually declare a variable named viewModel, because some impls store it as mVm or setVm. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a LiveData change sets the matching dirty flag.